The fourth main tab is hard to work on and inconsistent with the screens around it. It hooks item clicks, lays out its two lists and styles the status bar through helpers with unclear short names (`d`, `n`, `m`, `l`, `f`, `setGridLayout`, `ItemClickListener`). It also opens the user agreement and privacy policy in a web page from the ads library. I want this tab to read like the other migrated screens, using the same well-known adapter, list and status-bar calls. The two policy entries should open in the app's own web page (`AgentWebActivity`) with their titles, so legal pages no longer rely on the ad SDK.

Today `MainFourFragment` implements an `ItemClickListener` from a bare `listener` package. It wires that listener into `FourHeaderTabAdapter` and `FourMoreTabAdapter` by assigning a field called `d`, and it fills both adapters through a method called `n`. The lists are set up with `setGridLayout(this, 3)` and `setLinearLayout(this)` from an `ext` package. The status bar is configured with `m`, `l` and `f` on ImmersionBar. None of these names says what it does, so anyone reading the click dispatch in `onItemClick` has to guess how a tap reaches it. The agreement and privacy entries (types 4 and 5) call `WebViewActivity.start` from `com.daldero.library.ads.widget`, so two legal pages go through an ads component.

Other screens already use the plain vocabulary. `LocationActivity` now calls `setOnItemClickListener` with BRVAH's `OnItemClickListener`. `MainTwoFragment` uses `grid`, `vertical` and `divider` from `me.hgj.mvvmhelper.ext` and calls `titleBar`, `statusBarDarkFont` and `init` on ImmersionBar. `AgentWebActivity` is gaining a companion `start(url, title)` that launches through `ActivityUtils.startActivity` with the `url` and `title` extras it already reads. So the fix is mostly substitution: implement `com.chad.library.adapter.base.listener.OnItemClickListener`, and register it with `setOnItemClickListener(this@MainFourFragment)` inside the lazy adapter builders. Fill the lists with `setList`, use `grid(3)` and `vertical()`, and switch the status bar to `titleBar(mBind.titleText)`, `statusBarDarkFont(false, 0.2f)` and `.init()`. I am keeping the dark-font flag and the 0.2 alpha as they are.

I considered leaving the policy links on the ads library's web view. That keeps an unrelated dependency in a screen whose only ad use should be `AdsManager`. The app already has `AgentWebActivity` with a title bar and back handling, so both links should go through its new `start` with the same URLs and titles. `AgentWebActivity` throws if either extra is missing, and both calls pass both, so that is fine.

The view-binding ids change from `rlvTabList` and `rlvTabMore` to `firstRecyclerView` and `secondRecyclerView`. That probably matches a renamed layout, in line with `MainTwoFragment`'s naming. I need to check that `fragment_main_four.xml` really carries those ids, otherwise the binding will not compile. I also need to check `onItemClick`'s signature. BRVAH's version takes the adapter, the view and the position. Whatever the old `ItemClickListener` passed, the body must now read the `MainFourTabData` from the adapter at that position and branch on its type id. The comment in `initView` says that id is what the branch keys on. The two adapters must also extend `BaseQuickAdapter` so that `setOnItemClickListener` and `setList` exist on them.

Edge cases: both adapters share one listener, so the dispatch must work from the clicked item's type, not from which adapter sent the click. Types 1 and 3 are in the header list, and 6 and 9 are in the more list. A type with no branch should do nothing. The three-column grid keeps four header entries as one full row plus one item.

A test, probably instrumented, should check that tapping each header and more entry opens the expected screen. For types 4 and 5 it should check that an `AgentWebActivity` intent starts with the exact agreement or privacy URL and the titles "用户协议" and "隐私政策". It should also confirm the header grid has a span count of 3, the more list is vertical, and both adapters hold the listed items after `initView`.